The savings chart screens resolve text through several different StringLoader entry points. Plain strings go through resourceId. Strings with placeholders go through resourceIdWithReplacements, and their replacements are built from StringReplacement.factory(). Other screens use yet other names, such as localize, formatString, parse and load, so the same job looks different from file to file and is harder to read and maintain. The wanted outcome is that every string in the savings chart section, the chart component and the monthly summary resolves through a single consistent loader call, with the same text as today.

In this file the alert body in TorlaDexSavingsChartSection and ChartComponent comes from StringLoader.resourceId. The income label in SavingsInMonth does too. The month title uses resourceIdWithReplacements with StringReplacement.factory().ofString(label.toString()). The income percentage uses resourceIdWithReplacements with StringReplacement.factory().ofInt(index). The other screens have the same split under different names: localize and formatString in the home categories, parse in the tips list, and load in the update-label view. I am moving all of them onto StringLoader.getString, with the resource id first and, where there are placeholders, an array of replacements second.

The replacements need care. A text value becomes StringReplacement.value().setValue(...). An integer becomes StringReplacement.number().withInt(...). The update-label view, though, keeps value().withInt for its character counts, so I copy whichever builder each call site needs rather than swapping names blindly. Every replacement set is wrapped in arrayOf, even when there is only one. For the month title that single replacement is label.toString(). For the percentage it is index, which the comment says is the integer placed into the percentage string. The order inside the array has to match the placeholder order. That matters most for chartPositionDescription in the home file, where PAID passes 1 then 2 and SPENT passes 2 then 2.

The calls that chain .toAnnotatedString() keep doing so. That relies on getString returning the same kind of value the old calls did, which probably holds given how the other files chain .toString(), but the compiler will confirm it. The alert calls pass the result straight into AlertComponent's text parameter, and that type should be checked as well. Every other file that still calls the old names has to move in the same change. After that I will search for leftover resourceId, load, localize and similar calls.

Tests should render SavingsInMonth and check three things: the title tag holds the formatted month label, the income tag holds the percentage built from index, and the income label text is unchanged. A chart error case should still show the alert under the chartErrorAlert tag with the alert_body text.